Paying with WeChat from the payment dialog does not work. The app opens WeChat with an empty payment request that carries no app id and none of the order's payment details, so WeChat cannot take the payment. The WeChat option should hand over the request the server signed for the order, so users can complete the payment in WeChat the way they already can with Alipay.

Today payByWechat creates the IWXAPI with a null app id. It then builds a PayReq that holds only extData, set to the order number, and sends that. WeChat needs appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and all of these must match the server's signature. A request without them cannot go through. The order already exposes getWxPayReq, and the WxPayReq bean now carries those seven fields with getters. I copy them one to one into the PayReq and keep extData as the order number. That way the result that comes back can be tied to the order, which the comment says arrives through onPayResult. I sign nothing on the client, because only the server's values are valid.

The same appId also goes to createWXAPI, so the API is bound to the app the server signed for. The isWXAppInstalled check stays ahead of building the PayReq. If getWxPayReq returns null, the method now throws. Probably the server always fills it for WeChat orders, but that still needs a look. A test should confirm that each PayReq field equals the matching bean field and that extData is still the order number.